The account binding factories, AccountCacheAdapterFactory among them, take their dependencies as Provider2 while other factories already build against the standard javax.inject Provider. These factories should accept the standard Provider, so the whole graph uses one provider type and no adapting is needed.

AccountCacheAdapterFactory holds an AccountModule and a Provider2<AccountListCache>, which its constructor fills. It adapts the cache through the module and throws on a null result. The odd part is Provider2. Its meaning is unclear, and ImagesFactory, FilterSaverFactory and the others that already import javax.inject.Provider still take their dependencies as Provider2 too. I could keep Provider2 and wrap it at the call sites, but that adds indirection for nothing. Switching the field and constructor parameter to javax.inject.Provider and adding the import is the direct fix. I will make the same change in AccountApiFactory, AccountServiceFactory, AccountStoreFactory, AccountCacheFactory, CasaAccountListProvider and AccountRepositoryFactory.

Whoever constructs these factories and passes Provider2 instances will probably need updating. I still need to check that, and whether Provider2 is still used anywhere. Provider2's get() may behave differently from Provider's, so that needs a look too. Behaviour should otherwise stay the same. A test should build the factory with a plain javax.inject Provider and confirm it adapts the cache and still throws when the module returns null.